When the match screen builds its pager pages, the two schedule pages are named as if they showed "today" and "next day" matches. The second page is actually a hot-matches page, so the names mislead readers. The names should match what each page shows, with no change in behaviour.

Right now the code puts type "0" into `bundle`, creates a `MainMatchScheduleFragment` called `todayFragment`, and adds it to `fragmentList`. It then creates a second bundle, `bundle1`, with type "1" for a fragment called `nextDayFragment`, and adds `MainMatchLeagueFragment` after both. The comment already says the type argument only tells the two schedule pages apart. The date-based variable names suggest a today/tomorrow split that, as far as I can tell, is not what the second page is. It is probably the hot-matches list. That mismatch is the whole problem.

I'll rename the locals after their content: the first becomes the general schedule fragment, and the second fragment and its bundle get hot-based names. I'm keeping the "type" key and its "0"/"1" values exactly as they are, because `MainMatchScheduleFragment` presumably reads them. Moving them into constants would be a wider change than a rename needs. The order in which pages are added to `fragmentList` stays the same, so tab positions and titles are unaffected. Nothing outside this method should need edits. A test only needs to confirm that the list still holds the type "0" schedule page, then the type "1" page, then the league page.